The profile screen, MySelfActivity, shows a "please log in first" toast whenever a logged-out user taps an item that needs an account, such as personal data, invite friends, or coupons. Each of these toasts passes a bare 0 as the duration. That works, but it is unclear, lint flags it, and it invites mistakes if someone edits it. The duration argument in these login prompts should say plainly what it means. What users see should not change: the same short toast, followed by the jump to login.

In MySelfActivity, every branch that guards a feature behind login calls Toast.makeText(MySelfActivity.this, "请先登录！", 0).show() and then intentLogin(). This happens in the personal-data click handler and in several cases of the onClick switch: the one that opens InviteFriendActivity, the one that starts an intent with the "BACK" extra set to "false", the MyYouHuiActivity case, and one more case further down. The literal 0 is the integer value of Toast.LENGTH_SHORT. So behavior is correct, but the argument carries no meaning for a reader, and Android lint reports a wrong-constant warning because the duration parameter is annotated to accept only the named constants.

I'm replacing each 0 with Toast.LENGTH_SHORT instead of switching to LENGTH_LONG, which would change what users see. I'm also not pulling the repeated toast-plus-intentLogin pair into a helper. That refactor might be worth doing, but it goes beyond a clarity fix, and keeping each call site intact makes the change easy to check. The message text, the login redirect, and the order of the two calls all stay the same.

Other activities in the project probably use the same literal-0 pattern and deserve a quick search, but this change covers only this file. No automated test meaningfully covers toast duration here. At most, a manual check or a Robolectric test could confirm that tapping a guarded item while logged out still shows the short "请先登录！" toast and then launches the login flow.